The naming around setting a sound as ringtone or notification is misleading. The write-settings dialog listener holds a value called a "sound index", and RingtoneSetter stores it as a "pending position". In fact it is the ringtone type, passed back into setAsRingtoneOrNotification after the permission screen. The share handlers in SoundClickHandler are named setAsRingtone and setAsNotificationTone, yet they share the sound. Renaming these to match what they do makes the permission retry flow and the share actions easier to follow and less likely to be misused.

The dialog listener's onClick dismisses the dialog and stores the sound and an int in RingtoneSetter's pending fields. It then opens MANAGE_WRITE_SETTINGS for the app's package with request code 9582. When that result comes back, onWriteSettingsResult reads both pending fields, clears them, and calls setAsRingtoneOrNotification with the int as the ringtoneType argument. A comment there has to explain that pendingPosition is really the ringtone type. So the int was never a list position or index. I'll rename the listener's field and constructor parameter to ringtoneType and the shared field to pendingRingtoneType. For readability I'll also rename the listener's context and settings fields to activity and ringtoneSetter. The null-check labels "$context" and "this$0" can stay as they are, since they are only message strings.

Because pendingSound and pendingPosition are @JvmField on the Kotlin object, Java code writes them directly. Every writer and reader must be renamed together, and any other references need a check. In SoundClickHandler, setAsRingtone and setAsNotificationTone only track a share event and call shareSound. They become shareWhatsApp and shareGeneral, and their callers elsewhere probably need updating. While I'm in shareSound, I'll call SoundFileHelper directly instead of going through a local alias. Behaviour should not change. A test should confirm that a 9582 result retries with the stored type and clears both fields, and that any other request code is ignored.